Two users can open the same application in the sinse screen and both save. Today the later save overwrites the earlier user's changes without any warning. This applies to both the 保存 path and the 更新 path. A save based on an old read should be refused so the screen can show 排他エラー, and the first user's data should stay. A save made after a fresh read should still succeed.

In SinseAppServiceTest, a save goes through executeSave, which returns a response with isResult, or through executeUpdate, which returns a boolean. At present, two requests built from the same read both succeed, and the last writer's gaiyou wins. Probably the service writes the row without checking the update number the screen read. I want the usual optimistic check here, like the other app services (徴収パターン, 資産, 金額) that are getting the same treatment. The service compares the update number sent back with the stored one, refuses the save when they differ, and bumps the number when it writes. The refusal comes back as a false result rather than a thrown exception, so the screen can show 排他エラー. Anything else the save would write has to be undone, not left half done.

The test pins down both paths. For executeSave, two requests are read from the same state. The first save succeeds and the second fails, and gaiyou stays "first". For executeUpdate the same happens. A request read fresh after the successful update must still go through, which proves the update number moves forward correctly rather than locking the row. I still need to check that requestOf carries the update number from the read.